The product-recommendations callback, and the code around it, refers to the Shopify SDK's query, result and schema types through short, unclear names such as com.shopify.buy3.b_2 and p8.b_2, spelled out in full at every use. That makes the success and error handling and the edge filtering hard to read and review. These references should use the SDK's own readable type names, the same way in every file that touches them. Behaviour must not change: the same results are reported, filtered and delivered to the callback as before.

Right now ProductRecommendationsCallback has two constructors that set a kind. Kind 0 posts a com.facebook.login.b_2 runnable to the main looper, carrying the result, the callback and the query builder. Any other kind handles the result directly. A success result (the b_3 subtype) is reported through ErrorReporter and delivered as false if its a.a error flag is set and AppStartManager.isAccessDenied does not match. Otherwise it reads "productRecommendations", drops edges whose o() contains "zakeke-design-tag", and turns the rest into a RealmList of model.Product. A non-success result is reported and delivered as false. All of this is fine. The problem is only that every type is written as a long, opaque qualified name like com.shopify.buy3.b_2.q8_2 or p8.b_2.b_3.

What I want is for the outer qualifiers to become the readable SDK names. The schema container becomes Storefront and the call result becomes GraphCallResult, both imported at the top. The casts and generics then read as Storefront.v7_2, Storefront.p8_2 and GraphCallResult.b_3. I'm leaving the nested names (q8_2, v7_2, p8_2, b_3) alone for now. Renaming them touches far more code, and it would mix a naming cleanup with risk to behaviour. Changing only the outer level already makes it clear which family each type belongs to.

Java has no import aliases, so the choice is between leaving everything fully qualified or importing under the real name. An import of com.shopify.buy3.b_2 would also clash with com.facebook.login.b_2, which this file names fully qualified. Importing Storefront and GraphCallResult avoids any clash, and the Facebook runnable can stay written in full.

This only works if the code it talks to agrees on the same types. The com.facebook.login.b_2 runnable has a kind-2 constructor that takes the result, callback and query, and its parameter types have to change to GraphCallResult and Storefront.q8_2 at the same time. The same goes for its other constructors, the GraphResponseHandler callback, and AppStartManager. In AppStartManager the query builder, the GraphCall returned by queryGraph, and the directive list type all move over too. ErrorReporter.report and AppStartManager.isAccessDenied need a look to make sure their parameter types still match what I pass. They are probably loosely typed, but I'll check rather than assume.

For edge cases, the conditions must stay exactly the same. The error flag combined with "not access denied" still means failure, and access denied still falls through to reading data. A null or empty productRecommendations list still gives failure, as the comment says. Edges that are all filtered out still save an empty list and are not reported as failure. The unchecked cast of the "productRecommendations" value to a list keeps its current shape. I'm only changing the element type's spelling, not adding checks.

To test this, the first thing is that the whole project compiles with the new types threaded through. Beyond that, the callback's behaviour should be pinned down. A non-success result is reported and delivered as false. A success result with the error flag set and no access denial does the same. A success result whose recommendations include an edge tagged "zakeke-design-tag" leaves that edge out of the saved products. Kind 0 still posts to the main thread and does not handle the result inline.